Setting a sort specification on a folder whose sort names a class should give back only the items of that class. Today `getItems` on such a folder still returns every item, including items of other classes that lack the sort attribute. Those items land at an arbitrary spot in the order. A menu folder holding both main menu entries and ordinary menu entries, sorted by one class's SORTORDER, should list only that class's entries in that order. Callers rely on this to pick out one kind of item from a mixed folder.

In `FolderObjectEJB.getItems` the order-by loop resolves each sort name to a column through `getColumn`, using the sort class name or `GlobalObjectClientBean.CLASS_NAME` when no class names are given. It then gets that column's table alias through `getItemsAlias` with " left join ". With a left join, items that lack a row in the sort attribute's table still come back with a null sort value. So a sort by a class has no filtering effect, and items of unrelated classes stay in the result.

I want a sort by a class to also restrict the items to that class. I'll join, not left join, the table of the sort class itself, obtained through `getClassObject(sessionController, sortClassName).getName()`. I'll also switch the attribute column's alias to " join ". The column may belong to a superclass table, so joining only the attribute's table might not narrow things to the named class. That is why the class table is joined explicitly.

An alternative would be to add the sort class to the filter arrays (`classNames`) before building the where clause. But the filter and the sort are separate inputs, and adding a filter would change what `getItemsCount` reports. The join also lives only in the order-by path, which runs only when `countOnly` is false, so the count is untouched. One edge: when `sortClassNames` is null, the class becomes the global object class. Probably every item has that row, so the inner join should not drop anything there, but that is worth confirming. Since `getItemsAlias` reuses aliases, a class and attribute in the same table should probably share one join. The doc comment on `getItems` must say that only the items of the sort classes are returned.

The test creates a menu folder in the files folder. It puts in one `MenuEntryMainClientBean` item, built with a folder definition, and one `MenuEntryClientBean` item. Then it sorts by each class's SORTORDER in turn and asserts exactly one item comes back, with the id of the item of that class.